When an earlier run has turned on "show ad at launch", the launch screen should show the splash ad at the start of a later run. Today it asks for the ad once, right as it opens. At that point the ad is usually still loading, so the app goes straight on and the splash ad almost never appears at launch. The launch screen should wait a short, bounded time for the ad with its progress indicator up. It should show the ad if one arrives, then go on to the main screen once the ad is dismissed. If none arrives in time, it should go on without one.

Today SplashActivity.onCreate hands itself and its ad container to the splash placement through showSplashAdView. It then checks two things in one condition: AppSettings.isLaunchShowAd, and a single AdManager.showSplash call. If either fails, it calls goNext(false) at once. That placement has only just been asked to load, so at a later run's start showSplash almost always finds nothing ready and the splash moves on. The ad only gets a real chance on return to the app, when it has had time to load.

I'll keep the launch-show-ad gate as it is, so a first run still goes on immediately. When the setting is on, I'll make the view at getAdContainerId visible and poll through the activity's handler every 200 ms until 4000 ms have passed. 4000 ms is meant to match AdOperator.startTimeoutCheck's time-out. I'm choosing this over a load callback from the placement because the placement already owns the time-out, and polling keeps the activity's side simple. The first try should record the request. The last try should record a failure and let an already loaded main ad stand in. That needs an AdManager entry point that takes those two flags, probably showSplashWithFlags, and it still needs a look to see whether it already exists and behaves this way. If nothing is shown on the last try, goNext(false) runs.

The edge cases I'm watching: the activity finishing or being destroyed while a try is still posted, and the existing finished flag that stops goNext from running twice. Whether the handler's callbacks are cleared on destroy still needs checking. The no-fill path now costs up to about four seconds before the app goes on.

For the tests, I'll add a later-run case: turn launch-show-ad on, fill the app-open unit, and launch. Then wait for an ad to be shown, assert through MobileAds' static "shown" field that it is an AppOpenAd, close it, and expect ColorMainActivity. The no-fill test should also turn the setting on, so that it exercises the time-out, and wait for ColorMainActivity explicitly. Each test should clear PrefsUtils first, so that an earlier test's saved last splash show can't suppress the ad.